AvailabilityAdapter, the list of time-slot groups, depends on opaque classes named aob and apa and calls an unclear method c(true) on its grid layout manager. That makes the adapter hard to read and maintain. It should build on the standard support-library RecyclerView types with their real API names, matching the other adapters being moved the same way.

Right now AvailabilityAdapter extends aob parameterised on its ViewHolder, and the ViewHolder extends apa. Both come in as imports from the unnamed package. In the holder's constructor, a three-column GridLayoutManager is created for the nested slot grid and then configured with layoutManager.c(true). The names tell a reader nothing. Going by the adapter/holder pairing and the layout-manager call, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder and setAutoMeasureEnabled. A nested grid inside an outer list needs auto-measure so each row wraps its content.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, use setAutoMeasureEnabled(true), and drop the two unnamed imports. This is the same substitution the other adapters are getting. I still need to confirm that RecyclerView is imported in this file, since GridLayoutManager already is. The rest of the file should also be checked for other short-named calls. A build should confirm that the overridden methods resolve, and a quick UI check should confirm that each row's grid still sizes to three columns without clipping.